The Fahrenheit conversion in Utils stores the converted value, 1.8 times the parsed temperature plus 32, in a local variable called `celsius`. That name is misleading to anyone reading or maintaining the temperature formatting. The value should be named for what it is. Behaviour must stay exactly as it is now.

In Utils, the code parses `temp` as a float, multiplies it by 1.8, adds 32, and boxes the result into a Double named `celsius`. It then passes that to `getFahrenheitTemp`. By that point the number is already Fahrenheit, so the name says the opposite of what the variable holds. Anyone checking the rounding or the padding comment below it would have to work out the unit again. The fix is only to rename it to `fahrenheitValue`. I can't reuse `fahrenheit`, because that name is already taken by the resulting String in the same scope.

The same mistake shows up in ReportsModel, whose `getFahrenheitTemp` parameter is also called `celsius`. I'll rename that one to `fahrenheit`. There I'll also drop the redundant `Double.valueOf` wrapper, since the double expression autoboxes. None of this changes the arithmetic, the rounding, the "--.--" check or the padding. Existing tests should pass unchanged, for example 37 still producing "98.60".